Lazily created members such as the Jsoup and Instagram API holders in ApiProviderImpl are typed with an unclear `p.c` and built through `n.b.a.h.a.H`. Readers cannot tell what they are. They should use the standard Kotlin lazy type and factory, consistently across the app.

Today ApiProviderImpl holds jsoupApi and instagramApi as `p.c` values produced by `n.b.a.h.a.H(...)` from JsoupApiFactory.INSTANCE and InstagramApiFactory.INSTANCE. From how PostViewModel calls getValue() on the same kind of field, this is clearly a lazy holder. The names say nothing, though, and tie the code to an odd helper. Kotlin's own `kotlin.Lazy` and `LazyKt.lazy` express the same intent. The factory objects probably already implement the function interface that `lazy` takes, but I still need to confirm that. If so, they pass straight in, and the default synchronized mode should keep first-access semantics for the API instances.

This touches more than one file. PostViewModel's link, visibility and gravityState fields and DownloadDialogFragment's viewModel get the same type switch. Any code that casts or calls these fields as `p.c` has to be checked so it still compiles against `Lazy`. A test should confirm that jsoupApi.getValue() and instagramApi.getValue() return non-null instances. It should also check that repeated calls return the same object.